On the member screen, tapping the "go to login" link does nothing, so users cannot reach the login form from there. Also, after signing in with Weibo or WeChat, nothing visible happens: on success the screen should switch to the member info panel, and on failure the user should see "授权失败" and stay on the login panel. Without this, third-party login looks broken.

MemberFragment's onClick already has a case for R.id.tv_goto_login that hides mLlMemberInfo, but no click listener is registered on that view, so the case never runs. I need to register the fragment as the listener for tv_goto_login in the view setup, alongside the Weibo and WeChat login views. The second gap is the authorization result. The Weibo and WeChat login paths probably post MSG_AUTH_ERROR and MSG_AUTH_COMPLETE to the fragment's handler from the ShareSDK callbacks, which likely run off the UI thread. Nothing currently turns those messages into visible changes. I still need to check where that field is declared and where the messages are sent.

I will build the Handler at the top of onClick. That method always runs on the UI thread, so the handler binds to the main looper before any login request starts, and its handleMessage can touch mLlMemberInfo and mLlLogin directly. On error it shows "授权失败" through LibToast and returns to the login panel. On completion it shows the member panel and hides the login panel. The method already carries @SuppressLint("HandlerLeak"), and rebuilding the handler on every click is cheap. LibToast needs its init call at application start, and MyApplication already calls it in onCreate. A Robolectric test should check three things: clicking tv_goto_login shows the login panel, sending MSG_AUTH_ERROR shows the toast and the login panel, and sending MSG_AUTH_COMPLETE shows the member panel.